Every presenter repeats the same response check: call checkResponse, then on a nonzero error show its reason as a toast. Recommended users also keep their own copy of the paging logic. Please fold these into the shared base code, so that every screen handles failures the same way and a fix only has to be made once.

Today each presenter, including BlacklistDataSource's unblack callback, calls checkResponse(result, true), then checks result.getError() != 0, shows the error reason as a toast and returns. That block is copied across many callbacks. I'll put one check method on BasePresenter that runs both steps and returns whether the result is usable, then swap each copy for it. It toasts through getView() rather than the local view field. I'll take that as equivalent, but it is probably worth a look where the two could differ. RecommendPresenter is being moved onto UserPagePresenter, and it needs to know whether a page is the first page.

So onUsersChanged gains an isRefresh flag. It is computed before userList is replaced, from whether the current users are null. Every subclass has to change its signature. The blacklist ignores the flag and still calls onDataLoaded(true). A test should pin down three things. An error result shows the toast and leaves users untouched. A successful unblack removes the user. A refresh reports isRefresh as true, while a following page reports false.